Features that need shared services (tracking, token authentication, biometrics, playback, stream and session management, configuration, redeeming codes, downloads and network-state checks) cannot get them from the app's Koin graph today. The application module has to provide them, so screens can be injected at runtime instead of failing to resolve, and code can check for connectivity before going online.

The application's Koin module currently declares only a view model, an empty service and the engine singleton. Anything that asks Koin for a tracker, a token authenticator, the biometric helper or setting, the playback, stream, session or config managers, the redeem use case or the downloader fails to resolve. There is also no connectivity helper. I am adding a small NetworkChecker class in app.result. It wraps ConnectivityManager and reports whether the active network is connected, returning false when the service or the network info is null.

I register most of these the same way the module already does it, through existing definition objects passed as the `definition` argument. NetworkChecker gets a plain lambda built from androidContext(). Lifetimes follow what each object is. Managers, helpers and settings are singletons. PlainStream, the redeem use case and the downloader are factories, because they probably carry per-use state. ContextBoundHolderFactory goes in as a single, though its name is unclear. A test should start Koin, resolve each new binding, and check that factories return distinct instances while singles return the same one.